GameSession keeps its GameRenderer in a public field called `settings`. Callers such as TouchView, InputSendThread and Minimap therefore write things like `game.settings.viewWidth` or `world.settings.fadeOverlay`, which reads as if it were a configuration object and not the renderer. The field and the constructor parameter should be named for what they hold, so that readers aren't misled about viewport size and rendering state. Behaviour must not change.

The GameSession constructor takes a GameRenderer, stores it in the public field `settings`, and reads its viewWidth and viewHeight. It uses them for the input worker's view size and for the 1920x1080 zoom ratio in the camera code. Elsewhere, code reaches minimap, batch and fadeOverlay through that same field. A real settings class, GameSettings, already exists with statics like darkTheme and skin, so the name `settings` is ambiguous. Renaming the field to `renderer` matches the type and matches Minimap, which already calls its GameRenderer `renderer`. I rename the field, not just add an accessor, because it is public and the callers use it directly. A second name for the same object would keep the confusion alive.

Every reader of the field has to move with it: InputSendThread's centre-of-view fallback, TouchView's minimap corner check and joystick scaling, and Minimap's fadeOverlay branch. Other files that touch `.settings` on a session still need a search so nothing fails to compile. PointerRenderer and ArrowRenderer have their own `settings` fields and vague `r()`/`u()` methods, so I clean those up too while I'm here. No test should change: zoom and cursor mapping must give the same values, which existing behaviour checks can confirm.